In the Heping hospital menu set, tapping a drawer row often opens the wrong screen or nothing at all. The satisfaction-survey row is registered under the same index as logout. Each row, including the home row on other screens, should open its own screen.

In the Heping branch of Globals, addModel registers the home page, inpatient service, health mall, satisfaction survey, interaction call, member centre and logout under indexes 0, 1, 4, 7, 8, 9 and 7. modelMap is keyed by index, so the later logout entry replaces the survey under 7. Both entries still appear in the homepage lists and the drawer. On top of that, MenuList calls drawerCallback with the row's list position. The hosts look that value up in globals.getModelMap(), which is keyed by model index, and these indexes have gaps. So most rows resolve to the wrong model.

I'll move the survey to 6, which this branch does not use. I'll also store each entry's index in the drawer JSON and pass it to the callback. I'm not re-keying modelMap by position because other code shares that map. ModelUtil also needs a Heping case so the home row opens HomePageActivity, or does nothing when we're already on it. A Robolectric test should tap every row in both menu sets and check which screen each one opens.